Callbacks from network calls made through the Retrofit instance in NetworkService do not reliably arrive on the main thread in every environment, such as some test setups. Listeners that update the UI then misbehave. Results should always be delivered on the main thread, as they are on a device.

The Retrofit builder in NetworkService sets the base URL, the OkHttp client, the RxJava2 call adapter and, optionally, the Gson converter. It never names a callback executor, so the thread for Call.enqueue callbacks depends on Retrofit's platform detection. On a device that is the main thread. Where detection does not recognise Android, probably under a test runner, callbacks run on OkHttp's background threads. UI listeners then behave differently there than in the app.

I want to pin the executor explicitly to a Handler on Looper.getMainLooper(), so the thread no longer depends on detection. This covers only callback-style calls. The RxJava2 adapter does not use the callback executor, so observable-based calls keep their own scheduling, which I should check. Creating a new Handler for each command works, but I could hoist one Handler instead. A test should enqueue a call, drain the main looper, and assert the callback ran on the main thread.